The recent-search list in the search screen should keep showing asset and coin icons once image requests take a general data source instead of a plain URL field. Without updating the icon binding to match, the list no longer builds or its icons stop loading.

In the recent-search adapter's bind logic, each row computes an icon URL for the searched pair. It uses UiUtils.assetIconUrl for one branch and UiUtils.coinIconUrl for the other. It then creates an ImageRequestBuilder from the ShapeableImageView's context and assigns the URL to the builder's url field. Finally it passes the builder to CommonUtils.bindImage with ic_svg_none as both placeholder and error drawable. The image request builder is probably moving from a URL-only field to a more general data field, since requests will take a general data source, so the old url assignment no longer fits.

The smallest correct change is to assign the icon URL string to the builder's data field in both branches and leave everything else as it is. That covers the context, the loader from MessengerHolder, the drawables and the subtitle text. I could convert the string to some richer type first, but the builder probably accepts a plain string as data, so that adds nothing. Other call sites that set url on an ImageRequestBuilder still need a look. A check should confirm that both the asset and coin branches still load their icons and fall back to ic_svg_none on failure.